The stored-users screen doesn't keep up with deletions. Long-pressing a user should offer to delete that one account, and the delete item in the screen's action bar should clear every stored user. After either action, the list and the count in the title ("ACME 用户列表 （n）") should match what is still stored. Today the count is fixed when the screen opens and the list isn't refreshed. The demo login also needs coverage for when the server can't be reached: the user should get the login-failure toast, and the progress dialog should not be left on screen.

In `UserCursorListActivity`, `onCreate` queries "clients" once and stores `cursor.getCount()` in `user_count`. `onStart` builds the action-mode title from that number. The bar's `menu_message_item_delete` runs `db.delete("clients", null, null)` and never touches the adapter, so the rows stay visible and the title keeps the old count. The long-click branch deletes the chosen row and then calls `adapter.notifyDataSetChanged()`. A cursor adapter doesn't re-query on that call, so the deleted row most likely stays. The list view is also never passed to `registerForContextMenu`, so the long-press menu probably never appears.

The fix is to register the list for the context menu. After each delete, I'll hand the adapter a fresh query through `changeCursor` and reset `user_count` from `adapter.getCount()`. Then I'll set the mode's title again. I prefer `changeCursor` to `requery` or `notifyDataSetChanged`: it actually swaps in current data and closes the cursor it replaces. For delete-all, I'll take the new query from the app's master db helper rather than from the local helper that is closed right afterwards. The last cursor still has to be closed somewhere, so `onDestroy` closes `adapter.getCursor()`. The long-click branch needs the same refresh, and I need to confirm which database handle it deletes through.

For the test, I'll store two users, open the screen, idle the main looper and check that there are two children. Then I'll long-press the second row, pick the dialog's single item, and expect one row in "clients", an adapter count of 1 and the title "ACME 用户列表 （1）". Next I'll trigger the bar's delete item and expect zero rows, an empty adapter and "（0）". `ChatTest` already has a private helper that finds the action-mode `ActionMenuView` and performs an item. I'll move it into `TestSupport` so both tests share it. I'll also add a helper there that collects every `TextView`'s text under a view, so the test can read the action-mode title.

The demo-login test also gets a failure case. I'll stop the `StubServer`, tap the demo button and wait for a toast. The server must restart in a `finally` block, because the same test continues with a successful demo login. The assertions are that the toast text is `login_failure` and that `ShadowDialog.getLatestDialog()` is no longer showing.